The payment banner a member sees once asked to pay has no test of its MVola path: the card, its step-by-step guide, and the hand-off to the payment reference dialog. We want that flow pinned end to end so it cannot break unnoticed.

The existing tests here start from requestAskedToPay and check what happens to the session when a reference is accepted or refused. They work on the reference step, not on how a member reaches it from the messages screen. I want one test that launches MessagesActivity through Host.launch, like the others, and walks the visible path. The banner should show the summary "2 série(s) • 6.000Ar" and the "Paiement MVola" card. Tapping "Commencer" opens the guide, which shows the dial string "#111*1*2*0341234567*1*2*012#". Filling "Code secret MVola" with "1234" and tapping "Confirmer" should then bring up "Confirmer le paiement".

I use waitForText for each screen change, with texts() as the failure message so a miss shows what was on screen. A plain contains is enough for the card title because it appears with the summary. Assertions use the exact user-facing strings, because those are what regress. The test stops once the dialog opens. Submitting a reference and the refused case stay with the neighbouring tests, so this one does not duplicate them.